The members list screen can get stuck when the request fails. If the exception has no message, the error is silently ignored, so the loading view never goes away and the no-response view never shows. In addition, a failed response shows the error body object's description in the toast, not the server's actual error text. Users should always see the no-response state and a readable error message.

In fetchMembersList, the catch block only acts when e.localizedMessage is non-null. An exception without a message skips everything: nothing is logged, the loading container stays visible, and the no-response container is never shown. Cancellation is detected only by checking whether the message contains "was cancelled", which relies on message text. Separately, the unsuccessful-response branch passes response.errorBody().toString() to the toast. That prints the ResponseBody object rather than its contents.

I'll fall back to e.toString() when there is no localized message, so every exception gets logged and goes through the same branch. I'll also treat any CancellationException as a cancellation, alongside the existing string check, so a cancelled coroutine still just calls cancel() without touching the views. For the toast I'll read the body with errorBody()?.string(). Because the body may be null, the toast may get null text, which should still display without crashing. I'll update the comment to match. A test should throw a message-less exception and expect the no-response view. It should also throw a CancellationException and expect no view changes.